After a hub is bound, the sensor result page has to show the user's devices as the cloud now reports them. It also has to know whether the cloud actually answered, so it can show the list or a "could not reach the cloud" state. Today nothing fetches the list and reports both the outcome and the devices.

DeviceManager already has a callback-based getDeviceList and keeps a cached `devices` list, but the new SensorResultPresenter needs a listener whose signature is `onListLoaded(boolean success, List<DeviceItem> items)`. It sends message 6 or 24 depending on that flag. It also implements `onListChanged`, so the interface carries both methods, even though this load only ever calls `onListLoaded`.

I'll post to "/device/list" with the account token through HttpApi. Success means the result code passes `ResultCodes.isSuccess` and the JSON has a "data" array. A null JSON or a missing array counts as failure. Only on success do I rebuild the list with `DeviceItem.fromJson` and replace `devices`. A failed call leaves the cache alone, and the listener still gets whatever was cached last. The caller always receives a fresh ArrayList copy, so the page can't mutate the manager's cache. I still need to check that `devices` is never null before its first load, or the copy would throw.

A test should pin down three things. A good response updates the cache and reports true with the parsed items. An error or a missing "data" reports false with the previous list unchanged. The presenter sends 6 or 24 to match.